The image pager only shows images from the plain list of image URLs. A screen that has a list of Gallery objects, which is mode 13, gets nothing useful. It should show those gallery images with the same loading spinner the slider already uses, without first converting them to strings.

Right now instantiateItem inflates row_vp_slider_with_prog only when flag is 21. It finds the ImageView and ProgressBar in that layout and passes images.get(position) to App.loadImg. Flag 22 uses a zoom layout. A caller using flag 13 probably supplies galleries instead of images, so it falls through to whichever branch handles other flags and never gets the progress slider. The Gallery model has only a setter for image, so the adapter cannot read the URL yet. I will add getImage() to Gallery.

I will widen the flag 21 condition to also accept 13, and pick the URL source by flag. That reuses the inflate, findViewById and addView code rather than copying the whole branch. For flag 13, getCount probably also has to return galleries.size(), and the constructor path that sets galleries needs a look, because images may be null in that mode. A test should page through a flag 13 adapter and check that each Gallery's image URL reaches loadImg.